The test deleteRemovesTheRowAtTheCursor in EditTest repeats the same setup-type-focus-delete-assert sequence twice, once with the shift preference off and once with it on. Only the expected rows differ between the two runs. It should be restructured so the scenario is written once and the on/off difference is plain, with the same behaviour still checked.

Right now the test calls Program.fresh, sets shiftBox, types "2105", "", "b006", "3310", "c000", focuses memoryInputFields[1], runs the "Delete" menu item and compares rows(5). It does this once with shifting off and once with it on. The two blocks are identical apart from the boolean and the expected array. That duplication hides what actually differs. Without shifting, b006 and 3310 keep their targets. With shifting, they become b004 and 330e because the deleted row pulls later addresses back by two.

I'll put both expected arrays in a two-row table indexed by a loop counter, with a short comment saying the order is off then on. The counter gives the boolean passed to prefer. A parameterized test is the other option, but a plain loop keeps the single test name and needs no new annotations or imports. The assertions and inputs stay exactly the same, so the test checks the same two cases. Program.fresh must stay inside the loop so the second pass starts clean.